When the backend can't be reached, tapping the share picture on the share-app screen should do nothing. Today it goes on into the permission and share flow even though the share info never arrived. That can crash the app or act on missing data. It also clashes with the other screens, which now handle failed requests cleanly.

In ShareAppActivity the click listener on llContent goes straight into the storage-permission checks. If both permissions are granted, it carries on to share using shareInfo. shareInfo is probably filled in only by a successful request, so after a network failure it stays null. A tap then walks into code that probably dereferences it. The fix I want is an early return at the top of onClick when shareInfo is null. I put the check before the permission branches on purpose: it makes no sense to ask for storage access when there is nothing to share. I considered disabling the view until the data loads, but a guard in the handler is smaller and covers any path that leaves shareInfo unset.

The failure path in the sibling screens is being reworked around the same scenario, and that work goes elsewhere. The test points the client at an unreachable base URL and grants both storage permissions, so the permission branches are not what stops anything. It should then click the share picture and assert that nothing happens: no exception, and no share started.